The house contacts API declares every endpoint's return type as nullable, for example BaseResponse<HouseInfoDetailV2Bean>? and BaseListResponse<HouseBeanV2>?. A suspend Retrofit call either returns a parsed body or throws, so the nullable marker tells callers something untrue. It pushes every caller into redundant null handling on top of the result check they already do. The interface should state non-null responses, matching the other API interfaces being brought into line the same way. Callers should then check only the response result and its content, with no null check on the response itself.

Right now every suspend function in HouseContactsApi returns a nullable wrapper: getStaffHouses, getLinkedHouses, deleteHouseUser, getScopeHouses, getProjectScopeTree, getProjectScopeTreePage, getNewScopeHouses and getHouseInfoDetail. A suspend Retrofit method either gives back the deserialized body or throws. The trailing question mark does not reflect a real null path from a successful call. It only makes each call site add a safe call or an elvis fallback before it reaches the result field.

The same cleanup runs across the other API interfaces: BirthdayWishApi, IdleApi, MeetingApi and BusinessOpportunityApi. BirthdayWishApi's class doc is being reworded from "every return type is nullable, so callers check both the response and its content" to "callers check the response result before its content." I want HouseContactsApi to follow the same convention so the codebase has one rule.

One option is to keep the nullable types and only fix the doc comments. That leaves the type system disagreeing with runtime behaviour. Another is to wrap calls in a Response<T> and inspect the body. That would change every caller's handling and is more than this cleanup needs. Dropping the question mark on the existing wrapper types is the smallest change that makes the signatures honest.

The parameters, paths, query defaults (page = 1, limit = 10 on getProjectScopeTreePage) and annotations all stay as they are. Only the return types change. Callers that use ?. on these results still compile, but they should probably be simplified, and any elvis branch that treated a null response as failure becomes dead code. I need to check the call sites for that. A body of literal JSON null is an edge case worth thinking about. I would expect it to surface as an exception rather than a null value under a non-null declaration, but that depends on the converter, so the callers' error handling should cover it. A test should confirm that a normal response parses into a non-null wrapper. It should also confirm that a failed call ends up in the caller's error path rather than in a silent null branch.